The device-manager client code is cluttered with redundant casts. Values that are already the right type get cast again: a device taken from a device nav object's model is cast to InterconnectDevice, an element of a device array is cast to InterconnectDevice, and the local logger service lookup result is cast to LocalLoggerService. Compilers and IDEs flag these as unnecessary casts, and the noise hides the casts that actually matter. The goal is to remove these redundant casts in the client component and the SSH panel, with no change in behaviour.

Today the client component writes expressions like (InterconnectDevice)((IcDeviceNavObject)no).getModel(). That happens in the popup-menu builder, in two action handlers that build a one-element devs array, and in the nav-object selection handler, which also passes the model to setTelnetDevice and setWebDevice. The logger setup casts the result of LocalLoggerService.getLocalLoggerService(mgr) to LocalLoggerService. The SSH panel casts deviceList[i] to InterconnectDevice in two loops. Dropping these casts only compiles if the source types already match. So I am assuming that IcDeviceNavObject.getModel() is declared, probably covariantly or through generics, to return InterconnectDevice. I also assume getLocalLoggerService returns LocalLoggerService and deviceList is an InterconnectDevice[]. I should check those declarations in the other files before trusting this.

I am only dropping the outer cast to InterconnectDevice. The cast from NavObject to IcDeviceNavObject stays, because the variable there is declared with a wider type and the instanceof check comes just before it. Making the variables more specific would mean touching signatures elsewhere, which is out of scope. If getModel() still returned Object, removing the cast would be a compile error rather than a silent change. So the compiler confirms each edit, and it can't quietly change behaviour.

Behaviour stays the same. A redundant upcast or identity cast produces no runtime check that could fail differently, so null models and null logger services flow exactly as before. The existing `if (lls != null)` guard still applies. Overload resolution for setTelnetDevice and setWebDevice is unchanged, because the static argument type is still InterconnectDevice. There isn't much behaviour for a test to pin down. A clean build with the unnecessary-cast warning enabled, plus the existing checks on menu contents for single-device nodes, is enough. The other files in this cleanup probably need the same treatment wherever getModel() or device arrays are cast.